In the stock calculation of IFFT_Form_entry, two places compute the package balance with a redundant cast to Float on an expression that is already a float. It adds clutter and compiler or lint noise. The wanted result is cleaner code that computes exactly the same value.

In two places in IFFT_Form_entry, once directly and once after Thread.sleep(1000), value1 is computed as value divided by the parsed grams over 1000. That expression is already a primitive float, so the (Float) cast boxes it and then unboxes it straight back into a float. Nothing depends on the boxed type. The cast is just noise, and probably triggers a redundant-cast warning. Similar cleanup of needless casts and a stray local variable is going on in other activities, so I'm keeping this change to the same narrow scope.

I drop the cast and leave the arithmetic alone. Removing it changes no precision and no rounding. If grams is zero, the division still gives Infinity or NaN as before. A parse failure on count, total or grams still throws as before. The map entries built from value1 stay the same, and nothing else needs to change. A test would only need to confirm that the BAL_STOCK result matches its earlier value for typical inputs, such as the 347.5 / 50 example in the comment.